The SVG export produces wrong or invalid output in several places. Fill transparency comes out inverted: a mostly opaque brush is written as nearly invisible, and the reverse. Rectangles drawn with their own brush are filled with the current brush's colour instead. A font that is both underlined and struck out gets two text-decoration attributes, which is invalid XML. Characters outside the Basic Multilingual Plane, such as emoji, are escaped into broken references. Pie slices are drawn as odd polygons instead of arc-shaped wedges. The exported SVG should be valid and match what the chart shows on screen.

In SVGBrushPen the fill opacity is computed as getTransparency() * 0.01 and written whenever it is above zero. Transparency is how see-through the brush is, while SVG's fill-opacity is how solid it is, so the mapping is backwards. A transparency of 20 becomes an opacity of 0.2 instead of 0.8. Only 0 and 50 happen to come out right. I want opacity to be 1 minus the percentage, and the attribute written only when that is below 1. Transparency 0 then still writes no attribute, and 100 gives an opacity of 0.0, which is what full transparency means.

The rectangle routine decides whether to draw by testing the ChartBrush it receives, but it builds the fill from getBrush(), the graphics object's current brush. When the two differ, the visibility check and the colour come from different objects. Rather than swapping the current brush in and out, I add an overload of SVGBrushPen that takes the brush explicitly. The existing no-argument form then just forwards getBrush(), so other callers keep their behaviour, and the rectangle path passes its own brush. Other callers that take a brush argument may have the same mismatch, so that still needs a look.

The text escaper passes letters and digits through, gives the five XML special characters named entities, and turns everything else into a numeric reference built from a single char. For a supplementary character that means two references to lone surrogate halves, which are not valid XML characters. I let surrogate chars through unchanged so the pair reaches the UTF-8 output intact. This does assume the string holds well-formed pairs; a lone surrogate in the input would still come out broken. In the font attributes, underline and strikeout each append their own text-decoration, and a repeated attribute makes the document fail to parse. Putting both values into one attribute, "underline line-through", and making strikeout an else branch fixes that.

The pie polygon currently lists the centre, (x1,y1), (x2,y2), the start point and the end point. The middle two are probably bounding-box corners, so the wedge takes a shape unrelated to the arc. I list the centre, the start point px, evenly spaced points from rad1 to rad2 at the rx and ry radii, and then px2. The number of steps is the absolute difference between a2 and a1, at least 1, which is roughly one per unit of angle if a1 and a2 are in degrees. A very small slice then gets no points in between and stays a triangle.

Tests should check that transparency 0 writes no fill-opacity, that 25 writes 0.75 with a dot decimal mark, and that 100 writes 0.0. A rectangle whose brush differs from the current brush should get its own colour. Underline plus strikeout should produce exactly one text-decoration attribute, and an emoji should pass through unescaped. For a pie slice, every point between the start and end points should lie on the ellipse, and the count should follow from the angle span.